The rename tabs (simple and pattern) each carry their own copy of the same logic. Each one checks that the entered name is non-empty and has no slash, loops over the paths, renames each file inside its own folder without overwriting an existing one, and shows a "renaming failed" toast if anything failed. This duplication should be consolidated so both tabs behave identically and future tabs don't copy it again.

Right now RenamePatternTab.dialogConfirmed checks `pattern.isEmpty() || pattern.contains('/')` and toasts `empty_name` or `invalid_name`. It then walks `paths` with `forEachIndexed` and builds a `File` for each one. It computes the new name from date tokens plus an optional extension and calls the interface's `renameFile`, keeping a `renamed` flag. At the end it toasts `renaming_failed` if the flag is false. RenameSimpleTab does almost exactly the same thing. Only the name computation differs between the two.

I'll move validation and the rename loop into the `RenameTab` interface as default methods. `isValidName(context, name)` does the same checks with the same toasts. `renameAll(context, paths, newName)` takes a lambda of index and file that returns only the new name. It keeps the same semantics: the target goes in `file.parent`, an existing target is never overwritten, every path is still attempted after a failure because `renamed` is evaluated last in the `&&`, and there is a single failure toast. `renameFile` goes away because `renameAll` now covers it. The pattern tab still needs the index for its counter, so the lambda passes both index and file. The simple tab ignores the index.

Both tabs switch over, which lets me drop their `R`, `toast` and `File` imports. Tests should pin down that an empty or slashed name returns false with the right toast. They should also check that a clash with an existing file leaves that file intact and still renames the others, and that the failure toast appears once.